The factory that supplies the content player presenter declares its module as the wrong type. Its `module` field, its constructor's first parameter and the local variable in `get()` are all typed as `ApkDirectoryProvider`, which has nothing to do with the content player. The module that really produces the presenter is `ContentPlayerModule`, so the factory cannot be wired up from it. The factory should take and hold `ContentPlayerModule`, and the provider arguments should keep their current order. This matters because a wrongly typed module breaks the dependency graph for the player screen.

The factory stores a module plus fourteen `a_2` providers: the activity, content data, bonus loader, sport event, TV channel, active subprofile, purchases, user rating, subprofile check, playback repository, watched-content preference, event tracker, store availability and page source. In `get()` it copies `this.module` into a local, pulls each provider, and probably hands them all to a presenter-building method on the module. The module today is typed as `ApkDirectoryProvider`. That name points to file-system lookup, not player setup, so it is almost certainly a wrong reference rather than the real owner of the presenter method.

The cause is a type mismatch, not a logic error. Whatever component builds this factory holds a `ContentPlayerModule`. A field typed as `ApkDirectoryProvider` either fails to compile against the real call site, or it forces the method call in `get()` to resolve against an unrelated class. Other factories in the codebase show the same kind of slip: a fragment provider typed to a concrete TV fragment where a base payment fragment belongs, and a lyrics preference pointing at the wrong class. Fixing this one fits that wider pattern of correcting the types at the injection edges.

I could cast inside `get()` or add an adapter that makes `ApkDirectoryProvider` forward to the player module. Both would hide the real problem and keep a misleading type on a public field and constructor. The honest fix is to retype the field, the constructor parameter and the local in `get()` to `ContentPlayerModule`, and leave everything else alone. There are no new parameters or defaults to reason about.

The comment above the constructor warns that providers must be passed in one fixed order. That order differs from both the field declaration order and the order `get()` uses for the target constructor. I will keep the parameter list exactly as it is and change only the first parameter's type, so existing callers that already pass providers in that order still line up. Still to check: any call site that constructs this factory with an `ApkDirectoryProvider` now needs a `ContentPlayerModule`. The method invoked on `module` in `get()` must also exist on `ContentPlayerModule` with a matching signature. Any static `create`-style helper in this file that takes the module needs the same retyping.

A test should build the factory with a stub `ContentPlayerModule` and stub providers. It should then check that `get()` returns the presenter produced by that module, and that each provider's value arrives at the intended argument position despite the unusual ordering.